The Manager reads the saved scene, the intro scene, the scene list and each scene's options through cursors obtained from MovieDAO, and none of these cursors is ever closed. Every screen load therefore leaves database cursors open for as long as the process lives. On Android this wastes memory and produces leaked-cursor warnings. Repeated reads could eventually exhaust cursor resources. Every cursor the Manager reads should be closed once its data has been copied out. This should hold for normal lookups and for lookups that find no rows, and a test should guarantee it.

Today each Manager read method asks the DAO for a Cursor, checks whether it has rows, copies values into a String, a Scene or the scene map, and returns. getSavedSceneId, getAllScenes, addOptionsToScene and getIntroScene all drop the cursor without closing it. The fix is to close the cursor in each of those four methods after the row handling and before returning. The close has to sit after the "has rows" branch rather than inside it, so that an empty result still gets closed. I could move the DAO to return plain lists or values so callers never see a Cursor. That is a wider API change, though, and tests and other callers use the cursor methods directly. Closing at the point of consumption keeps the existing shape.

To prove it I need to see every cursor the Manager obtains. A MovieDAO subclass can override getSavedSceneId, getScenes, getIntroScene and getOptions to record each returned cursor. Manager builds its own DAO internally, so the test swaps it in by reflection on the private "dao" field before openConnection. It then drives save, getIntroScene and getAllScenes. It asserts the expected number of cursors, 1 + 2 + 7, and that every one of them isClosed. That count probably reflects one saved-scene read, the intro scene plus its options, and the scene list plus per-scene option reads in the fixture data. Asserting the count also guards against the test passing vacuously if the hook stops recording.

Other tests should follow the same discipline. The earlier test in this class should close its Manager connection. MainActivityTest reads getSavedSceneId directly on a DAO, and that cursor needs to be closed there too.